Tidy up the import block at the top of the DKPlayer VideoView wrapper so it reads as one compact block. Today blank lines split the imports for no clear reason and also separate them from the class Javadoc, unlike the project's other sources.

The file opens with the package line and then imports Context, ViewComponent, the dkplayer Utils, StandardVideoController, the Exo, Ijk and Android player factories, BaseVideoView and VideoView. Blank lines break these into small groups: one after the Android import, one after ViewComponent, and one between the last import and the Javadoc that describes the four optional play-state listener callbacks. The grouping follows no rule and adds vertical noise. I am dropping those three blank lines and leaving the blank line after the package declaration alone. I am not reordering or regrouping the imports by origin, because that would make the change bigger than it needs to be.

This only touches whitespace. No import is added or removed, and the class body is unchanged, so there is nothing new to test. A compile check is enough to confirm it.